In the mask picker list, a row that becomes the selected mask keeps the dimmed alpha and disabled state it had before, because rows are recycled. The selected mask can then look faded or not respond to taps. The selected row should always show at full opacity and stay enabled.

In MaskViewHolder.bind, the selected branch (z true) sets the active card background and hides the overlays, such as unsupportedView, by making them invisible. It skips the availability checks and never touches imageView's alpha or itemView's enabled flag. Because RecyclerView reuses holders, a holder that last showed an unavailable mask, which probably set a lower alpha or disabled the row, brings those values into the selected row. The doc comment even says the row keeps whatever state it had, and that is the bug.

I reset both values in the selected branch, imageView alpha to 1.0f and itemView enabled, so the selected row never depends on what the holder last displayed. I also update the comment to match. I leave the non-selected path alone, since it presumably sets these values through its own checks, though that still needs a look. A test should bind a holder with an unavailable mask, then rebind it as selected, and check for full alpha and an enabled row.